ShareFormScreen and the other three-argument content classes (composable bodies that take a scope or padding, a composer and a changed flag) implement an unclear interface, r8.f_2, whose method is named c or draw depending on the class. They should be plain Kotlin three-argument functions, so any code that takes standard function types can accept them.

Today ShareFormScreen is declared as implementing r8.f_2, as are HistoryScreen, ActionContent, DetailContentLambda, PanelContent and the button and chip content classes. The entry method differs: most classes name it c, and DetailContentLambda names it draw. Holders such as OptionListRestartLambda store their content as an r8.f_2, so these objects cannot go anywhere that expects a standard function type. I am switching each class to Function3 with Object for all four type parameters. The existing methods already take three Objects and return Object, so only the name has to become invoke. This is cleaner than keeping r8.f_2 and making its method names match, because the standard interface is what callers and runtime helpers already understand.

For ShareFormScreen I still need to check that its entry method is invoke with three Object parameters. Otherwise it will no longer satisfy the interface. PanelContent keeps r8.c_2 alongside the new interface. Fields and constructor parameters typed r8.f_2, like OptionListRestartLambda.content, become Function3. Other users of r8.f_2 still need a look. A test should pin down that each class is an instance of Function3 and that invoke gives the same results as before. For example, ActionContent's label cases should still return a String.